Hotel images in the order screen, and in the other screens that fetch pictures, are downloaded by opening the image URL exactly as it arrives. They need to go through the app's server address handling, like other requests, so every image loader reaches the right server consistently.

The image-loading AsyncTask in HotelOrder takes urls[0] and opens it with new URL(urldisplay).openStream(). It then decodes the stream with inSampleSize of 2. The string is used as given, with no mapping to the configured server. The same raw pattern repeats in several places: HotelDetailsActivity, HotelOrderData, HotelRoomPrice, PaymentMethodData, DownloadImageTask, and AsyncImageLoader, which builds a full loading_image.php URL inline. Fixing only one loader would leave the others inconsistent.

I'll put the rewrite in a single helper, HttpUtils.toServerUrl, and wrap the string at each call site. That keeps the decode and error handling as it is, including the null result after a caught exception. Each touched file except AsyncImageLoader needs the HttpUtils import. Other files with the same pattern probably exist and still need a look.

A test should pin down that a given image path passes through toServerUrl before the connection opens. It should also cover that a bad URL still yields null and does not crash.